The code that runs an auth request and delivers its outcome uses names that say nothing about their role: CallTask, ResultCallback4, ImmutableMapBuilder, and fields like holder, first, second and cause. Worse, the runner calls onResult and onError, while VkAuthCallback overrides onResponse and onFailure, so the two sides disagree about what the callback methods are called. I want one clear, consistent vocabulary for the request, its callback, its HTTP result and the error's exception, used the same way everywhere. Runtime behaviour must not change.

In TaskRunner's mode 0, run() reads the holder from the task. It casts holder.first to the callback type and holder.second to the call. If the call's status is 5 and there is no error, it pulls the JSONObject out of the result and passes it to onResult. Otherwise it fills an ErrorInfo2 with the message from the cause, falling back to toString(), stores the cause on it, and calls onError. In both cases it then clears json and raw on the result. Another branch checks httpCall.cancelled, and if the call is not cancelled it stores TaskResultCodes.execute(httpCall) on the task. The logic is fine. The trouble is that the names describe nothing, and the runner's method names do not match what VkAuthCallback overrides.

I am treating this as a pure rename and leaving the control flow alone. The call becomes AuthRequest and the callback becomes RequestCallback, with onResponse and onFailure to match the subclass. The result becomes HttpResult. The holder field becomes listener, first and second become primary and secondary, and ErrorInfo2.cause becomes exception. ErrorInfo2 itself keeps its name here, since only its field is in scope.

Every declaring file has to change with this one: the request class, the callback base class, the result class, the holder class and ErrorInfo2. Every other reference in the project needs a search too, including other callback subclasses and anything that reads error.cause. The constructor signature of TaskRunner changes too, so its callers need a look. A test should pin down the existing behaviour. Status 5 with no error gives onResponse with the parsed JSON, or null when there is no result. Any other case gives onFailure with the message fallback and the exception set. The result's json and raw are cleared afterwards, and a cancelled call stores no result.